The faction editor and structure editor screens each repeat the same rendering code for the background, the title and the "Kind i/n: text" row, or the empty-list message. Both should keep looking exactly as they do now, but come from one shared piece so the two screens cannot drift apart.

Right now each editor screen's m_88315_ does the same things itself. It draws the background with m_280273_ and computes cx as half the width and top as half the height minus 116. It draws the title in white at top. Then it draws either an empty message in 0xB8D4F0 at top + 12, or, in 0xFFD700, a "Kind i/n: …" line where i comes from Math.floorMod(index, n) + 1. I'll put that into a protected method on the VrScreen base class. Its parameters are the kind label, the index, n, the picked text (null when nothing is picked) and the empty text. It returns top, so each caller can still place its own extra line at top + 24 and call drawResult at top + 36.

There is one edge case. When the row is null, callers pass n = 0. floorMod by zero would throw, so the helper must check for a null picked text before it computes anything with n. Callers also build the picked text only when r is non-null, which keeps r.id() or r.key() from being called on null. With cx now local to the helper, callers use f_96543_ / 2 directly. A test should check that both screens render the same text, colours and positions as before, including the empty-list case.